The refresh-completion calls in the message-comment loading callback use the unreadable single-letter methods `a(...)` and `k(...)` on the refresh layout. It is hard to tell what each call does. I want those calls expressed with clear, descriptive method names, consistent with the other list screens, without changing behaviour.

Today `MessageCommentLoadCallback` ends its error path with `mRefreshLayout.a(500, false, Boolean.valueOf(false))`. On success it branches on whether `messages.size()` equals `MessageCommentFragment.getPageCount(fragment)`. A full page calls `k(500)` and a shorter page calls `a(500, true, Boolean.valueOf(false))`. The names say nothing, and the same overloaded `a` stands in for more than one operation elsewhere. In the sibling page callback, for example, the integer/boolean/boolean form finishes a load-more rather than a refresh.

This callback handles the refresh path, so I map these calls to `finishRefresh(500)` and `finishRefresh(500, success, noMore)`. I keep the delay, the success flags and the `Boolean.valueOf(false)` argument exactly as they are, so behaviour should not change. That assumes the refresh layout exposes those descriptive overloads with the same meaning, which I still need to confirm. The same rename has to happen across the other list screens that call `a`, `k` and `f`, where `f` probably maps to `finishLoadMore`. A test should pin down that a full page finishes the refresh without marking no-more-data, and that a short page and the error path pass the same flags as before.